The adapter that fronts the travel backend forwards every call to a service method with a vague or misleading name. Adding partner info calls `fetchText`, favoriting a line calls `removeByKey`, fetching the user photo URL calls `getVersion`, and editing partner info calls `removeText`. Anyone reading or debugging this code has to open the service to learn what each call really does, and the names invite mistakes. Each service operation should be named for what it does, matching the adapter method that exposes it. Behaviour, arguments and return values must stay exactly as they are.

`LocalTravelServiceAdapter` is a thin pass-through. Every public method hands its arguments unchanged to one `travelService` method and returns that result. The problem is the names on the other end. Some are only vague: `findOne`, `findDetail`, `findSummary`, `listEntries`, `listMaps`. Others point the wrong way. `favorTravelLine` calls `removeByKey`, `checkVerificationCode` calls `deleteByPair`, `pushVerificationCode` calls `cancel`, `getUserPhotoUrl` calls `getVersion`, and `deletePartnerInfo` calls `hide`. The request builder calls inside `TravelService` already show the real operations, such as `buildConfirmLineOrderRequest` inside `getByRequest` and `buildUserRegisterRequest` inside `getByKeys`. The method names just never caught up.

My fix is to rename each service method after the operation it performs. The adapter already names every operation sensibly, so I'll reuse those names: `addPartnerInfo`, `confirmLineOrder`, `registerTravelUser`, `checkTravelUpdate` and so on. Then every adapter method calls a service method of the same name, and a mismatch stands out at a glance. I considered keeping the old names and adding comments, but comments don't help at the call sites. I also considered adding well-named wrappers beside the old methods, but that leaves two names for every operation. A straight rename is smaller and leaves nothing ambiguous.

The rename must not change behaviour. Argument order stays as it is, which matters most for the multi-argument calls: `getSearchTravelList` with five parameters, `setPointRemark` with four, and `resetUserPassword` and `registerTravelUser` with three each. `changeUserPassword` keeps passing both passwords untouched, as its comment promises. Some parameter names inside `TravelService` stay generic, like `first`, `second`, `third` and `timestamp`. That's acceptable for now, though they could be cleaned up later. I also need to check that no new name collides with an existing `TravelService` method of the same signature. I haven't confirmed what `cancelOrder` delegates to; it still needs a look so it matches the rest.

Other callers have to move with the service. `LocalTravelService` extends the adapter and calls `travelService` directly. `queryByName` becomes `getMyTravelList`, `listByPair` becomes `getSchedulePriceList`, and `findByName` becomes `getTravelLineDetail`. `listAll` becomes `getHomePageLineList`, `uploadFile` becomes `uploadUserPhoto`, `findDetailByCode` becomes `getServiceStatus`, and the direct `findOne` call in the location refresh path becomes `getMyTravelDetail`. Some of these new names match methods that `LocalTravelService` declares itself, such as `getSchedulePriceList` and `getTravelLineDetail`. That's fine because those calls go through the `travelService` field, not `this`. Any other code that reaches `TravelService` by its old names probably exists elsewhere in the project and needs a search, or the build will break.

The risk is low but not zero: two old names could be mapped to the wrong new ones and swap behaviour. To guard against that, I'll check each renamed service method against the request builder it calls. For example, `getFavorLineList` must still call `buildFavoriteLineListRequest`, and `checkTravelUpdate` must still call `buildAppUpdateCheckRequest`.

A test should mock `TravelService` and drive each adapter method once. It should check that the same-named service method runs with the same arguments, in the same order, and that its return value comes back unchanged. It should also check that `changeUserPassword` passes both strings untouched and that `getLocationSession` returns the list that `refreshLocationInfo` depends on. A build check covers the subclass's direct calls.